In the address picker callback, the second index parameter is named `option2`, while its neighbours are `options1` and `options3`. The mismatch is easy to misread when someone works on how the three indices map into the province/city/district lists. Rename it so the callback reads consistently. Behaviour must not change.

In `mOnOptionsSelectListener.onOptionsSelect`, the picker's three indices arrive as `options1`, `option2` and `options3`. The code uses them to build the display text from `options1Items`, `options2Items` and `options3Items`. It also uses them to walk `provinceCityLists`, picking the city from `getChildren().get(option2)` and then taking either the city's own value or the district's value for `regionalId`. The logic is sound. Only the name breaks the pattern, and a later edit could easily type `options2` and fail to compile, or confuse it with something else.

I am renaming the parameter to `options2` and updating its three uses. The parameter name is not part of the override signature, so nothing else needs to change. This fits with the other renames going in alongside it, like `serviceFee` to `balance` and `user` to `name`. No test changes, because the selected text and `regionalId` come out the same. The only check needed is that the code still compiles and that every use refers to the renamed parameter.